Taps on answer cards are handled by separate one-off callbacks on the question and review screens, and the review one is tangled up with an unrelated data consumer. Both screens should share one answer-card listener: question-screen taps give answers (honouring single_tap_answers), and review cards stay read-only.

Today this review fragment builds a ReviewCallback(this). That constructor only stores the fragment, while the same class also serves as an rx Consumer selected by kind and target. The question screen uses its own StateCallback. I am replacing both with one AnswerClickHandler that implements AnswerListener. Its TestReviewFragment constructor sets screen to 1, and onAnswerClicked then returns at once, so review cards ignore taps. ReviewCallback keeps only its (kind, target) consumer role and loses the fragment constructor, so this call site has to switch or it will not compile. I keep the local name reviewCallback to limit churn.

The handler's constructor calls requireContext() for the media icon. That is fine here because the fragment is attached when this code runs. Tests should pin three things. A review-screen tap does nothing. A disabled question card ignores a tap. With single_tap_answers off, the first tap only preselects the answer and a second tap on the same answer saves it.